The update notification helpers in AppUpdateService, Notify11_15 and Notify16_, keep their NotificationManager in a local variable named mNotification. That name reads like a member field and suggests it holds a Notification, not the manager. Both helpers also build a local called notification, so the code is confusing to read. Rename the local so it clearly means the system notification manager. Notification behaviour must stay exactly the same. This is part of a wider pass that gives vague local names in the update code clearer names.

Today both static helpers fetch the system service with context.getSystemService(Context.NOTIFICATION_SERVICE) and cast it to NotificationManager. They store it in a local called mNotification. Later they call mNotification.notify(0, notification) with the Notification built from the Builder. By the project's own style, the "m" prefix marks member fields such as m_ServerVersion and m_ProDialog, and this is a local. Its name also says "notification" when it holds the manager, right next to a real local named notification. I rename it to notificationManager in both methods. That matches the type and removes the near-collision.

This is a pure rename within each method's scope. Nothing else references these locals, so no callers change. The icon lookup, the builder flags, FLAG_AUTO_CANCEL and the notify id of 0 all stay the same. The only risk is missing one use and leaving a compile error, so I update both the declaration and the notify call in each method. I considered hoisting the manager lookup into a shared helper, since the two methods repeat it. That would go beyond a naming fix, so I leave the structure alone. The same naming cleanup applies to obj in AppUpdateManager and intent1 in UpdateProgressReciever. No new test is needed; the project compiling and an update notification still appearing and auto-cancelling on tap is enough.